The remote-call base class still describes its required capabilities with the old `Feature` type, while the listener-based API call classes now use `VersionedName`. Remote calls should declare and expose required features with the same type, so both kinds of call are handled uniformly and stay compatible.

Right now `RemoteCallBase` keeps `requiredFeatures` as a `Feature[]`. Its three-argument constructor takes that array, and `getFeatures()` returns it. `ApiCall2` is switching its `features` field, constructor and `getFeatures()` to `VersionedName[]`. If the remote-call base stays on `Feature`, any code that gathers required features from both call kinds, probably a dispatcher that checks them against what the service side offers, would have to deal with two unrelated array types. So I am changing the field, the constructor parameter and the `getFeatures()` return type to `VersionedName[]`. I am not adding a conversion layer or a second overload. The field stays `final`, and `isEnabled` and `minApkVersion` are handled as before.

The other constructor must also assign `requiredFeatures` itself because the field is `final`, so callers should keep treating whatever value it assigns as before. Each subclass or caller that passes a `Feature[]` into this constructor or reads `getFeatures()` has to switch types, and I still need to search for all of them. A test should build a call with a `VersionedName` array and check that `getFeatures()` returns that same array unchanged.